The class used to show a comment's picture thumbnails is called CommentAdapter. That name reads like the adapter for comments themselves, and it sits right beside ComplainCommentAdapter and ReplyAdapter, which really do list comments. Anyone reading the complaint, reply or comment-dialog screens has to open the class to learn that it only shows a grid of pictures. The class should get a name that says it is the picture adapter, and every screen and adapter that uses it or its listener should follow the new name, with no change in behaviour.

In this activity the header of a complaint builds its picture strip with a CommentAdapter. It passes ImageFrom.COMPLAIN_TOP, position 0, and a cell width of a third of the screen minus 30dp, lays it out in a three-span horizontal AutoAdaptHeightGridLayoutManager, and hands itself in as the CommentAdapterListener, which the activity implements. So "CommentAdapter" here only means "the thumbnails of a comment". Read next to ComplainCommentAdapter, the name suggests something it is not.

I am giving the class a name that describes its job, CommentImageAdapter, and keeping the nested CommentAdapterListener interface as it is. Renaming the listener as well would mean touching every implementation's callback surface for little gain. The class name alone removes the confusion. I am not splitting or restructuring the adapter either. Constructor arguments, the ImageFrom values and the width arithmetic all stay the same, so this is purely a rename.

The rename has to reach every user of the class. That includes ComplainListActivity, ReplyActivity and CommentDialog. It also includes ComplainCommentAdapter and ReplyAdapter, which cast their context to the listener with instanceof. The class javadocs that mention CommentAdapter.CommentAdapterListener should change too. The adapter's own file moves to the new name, and any other references probably still need a look.

Behaviour should be identical. A compile plus a quick check still matters, though: tapping a picture in each place should still reach the host activity's listener with the right ImageFrom and open ImageExhibitionActivity. That confirms no instanceof check silently falls through to null.